Screens built on the base activity cannot ask for the expected deposit rewards. The call that loads them is private, and its callback hands back an untyped value. Fragments such as the recharge screen need to fetch this list themselves and get a properly typed list of reward entries. They also need a clear way to reach the shared user-related view model.

The base activity already loads expected deposit rewards. It calls getExpectedDepositRewards on the repository's api with a signed BaseRequest, runs the result through schedulerAndMessage with error messages shown, and then filters it. But the function is private and its success callback takes Any?, so only this class can use it, and every caller would have to cast. I plan to make it public, give it a name that reads as a query, queryExpectedDepositRewards, and type the callback as ArrayList<ExpectedDepositRewards>, importing that bean. I am not adding a separate wrapper, because that would duplicate the request and error handling that already exist.

I also plan to add getUserViewModel, which returns the same taskViewModel as getRepository. Callers that want user state then get a clearer name, with no second instance. The existing callers of the old private function inside this class probably need updating to the new name and type. I still need to check that the part of the chain after filter really delivers a list, so the typed callback is correct. A test should check that a successful response reaches the callback as a typed list, and that a failed one still shows the error.